Every screen that follows the backend config relay has to move each emitted config to the main thread before it touches views, because configs arrive on the network thread. A new subscriber that forgets this can crash or misbehave. Configs should already reach relay subscribers on the main thread.

Right now fetchConfig takes the Retrofit ConfigService getConfig observable and pushes each value straight into configRelay with doOnNext. That value is emitted on whatever thread the network call delivers on, probably a background one. So each consumer adds its own observeOn(AndroidSchedulers.mainThread()) before it touches views. That includes TutorialViewModel's banner, GalleryViewModel, StartupViewModel's ready stream, MenuPresenter in two places, and PhotoCheckPresenter in two places. It is easy to forget, and it spreads the same hop everywhere.

I want to hop once, at the source: observeOn the main thread inside fetchConfig, before doOnNext(configRelay). The relay then always emits on the main thread. I could instead wrap getConfigRelay in an observeOn, but that still posts one hop per subscriber and delays the relay's replayed value.

With this in place, the per-consumer observeOn calls and their imports can go. Anything else that calls accept on configRelay directly bypasses fetchConfig and still needs a look.

A test should check that subscribers to getConfigRelay receive fetched configs on the main scheduler.